On the search results screen, the app-of-the-day slot and the floating button's scroll behaviour should both follow whether the results screen is actually showing app of the day. The slot should ask the results screen whether the ad is available, instead of just being handed a listener. The scroll handling needs the fragment's visibility flag and the scroll distance built up in each direction. Without this, the pieces that drive these behaviours cannot work together.

Right now `SearchResultsComponentFragment` keeps `aotdVisible` private. It gives `AppOfTheDayFragment` the `searchResultsListener` through a plain `listener` property. The scroll listener needs to read and update `scrollDownOffset` and `scrollUpOffset` on the fragment. It compares them against twice `screenHeightDp`, and it now gates the runnable it posts on `aotdVisible` rather than on `fabAnimationEnabled`. The search results listener also answers `isAvailable()` straight from `aotdVisible`. So the fragment has to expose that flag and hold the two offsets, plus an `isAdPending` marker. That marker is probably read by the ad-loading runnable; I still need to check where it is set.

I make these fields `internal` rather than public, because their readers belong to the same module. I use `aotdVisible` as the only source of truth rather than keeping a separate animation flag that could drift from it. The `AppOfTheDayFragment` must be given the `adAvailability` before the transaction commits, as the existing comment requires. A test should pin down three things. First, `isAvailable()` tracks `aotdVisible`. Second, a runnable is posted only once an offset passes the bound, and only in the matching visibility state. Third, the slot has its availability source by the time it is added.